The theme rules for picking and placing cards cannot express several classic solitaires. FreeCell needs free cells that hold at most one card and a limit on how long a run may be moved, which depends on the empty free cells and empty tableau piles. Pyramid and Tri Peaks need cards that pair when their ranks add up to 13, and cards on the board that cannot be moved or covered while another card lies on them. Other layouts need "kings only" and "nothing onto a king". All of these should be written as words in a theme's rule.

PickRule reads a list of words into flags such as sameSuit, maxCards and suitSlot. canPick checks that the card can be taken. accepts and follows check that the held cards may go onto a target pile. The checks are all about rank steps, colour, suit, the rank an empty pile takes, and a one-card limit. Nothing ties a move to the state of other sections, and no check compares ranks by their sum. So FreeCell, Pyramid and Peaks cannot be described.

I add five words, with one boolean each: PAIR, KING, NOKING, SINGLE and FREE, and I document them in the class comment. Ranks are the peg's column counted from 0, so an ace is 0 and a king is 12. That means PAIR holds when the two columns add up to 11, which is the usual 13 with the ace counted as 1. PAIR decides follows on its own and returns before any rank-step logic. NOKING rejects any card onto a top of column 12. KING rejects a held run whose first card is not a king. SINGLE rejects a move when the held size plus the target size is more than 1, so a free cell holds one card. FREE applies only to runs longer than one card. The limit starts at 1 and adds one for each empty slot among the first four of section 6, the free cells. It then doubles for each empty pile of section 4, the tableau, that is not the target itself. Leaving out the target matters: moving onto an empty pile must not count that pile as extra room. The check reaches CardGame.currentScreen.columns directly. That is a bit coupled, but the rule needs to see the whole board, and passing that state through every call would cost more than it gains.

Covered cards come from the board section. I read a new Slot.covered flag in both canPick and accepts, so a covered card neither gives nor takes. I do not teach the rule about board geometry. Reserve works the flag out after each layout, and the rule only trusts it.

Other parts have to change with this. Slot gets the covered field. Reserve sets it in refreshRows. Section's place path has to handle PAIR by removing both cards instead of stacking the held card. It probably does this through tryPlace on the target's top, and that path still needs a look. Tests should cover these cases: an ace pairing with a queen but not with a king; a covered board card that cannot be picked; a second card refused by an occupied free cell; a run-length limit with two empty free cells and one empty non-target pile, where the limit is 6; and the same move onto that empty pile, where the limit is 3.